Activities that open the permissions screen check its outcome against bare 1 and 0, with a comment explaining which means denied and which means granted. This meaning is easy to misread and easy to drift. The checks should refer to the permissions screen's own named result values, so the intent is explicit and stays in one place.

In onActivityResult, ReleaseTopicActivity treats a result of 1 for PermissionsCode as denied and shows the qxjj toast. It treats 0 as granted and calls takePhotoByCamera. The only thing tying those numbers to their meaning is a comment. PersonalInfoActivity does the same with requestCode 0. If the permissions activity ever changes what it returns, these callers break silently. I will compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead, declared on the activity that sets the result. I still need to confirm that its setResult calls use those same constants, and that their values keep today's 1 for denied and 0 for granted.

I prefer named constants over the platform's RESULT_OK and RESULT_CANCELED. Those don't line up with this convention: RESULT_CANCELED is 0, which here means granted. Other result codes still fall through both branches, as they do now. PersonalInfoActivity should get the same treatment. Other callers of the permissions screen probably need a look too. A test should pin down that the denied result shows the toast and the granted result starts the camera.